The DMDCaptureTest Bluetooth test feeds a simulated TL-6A scan result using a private constant set to 1, named ScanSettingsAll, instead of the Android framework's own callback-type value. Anyone reading the test has to guess what the 1 means, and it could drift from the platform. The test should use the platform's definition directly.

The test takes the first registered ScanCallback from the shadowed BluetoothLeScanner. It then calls onScanResult with a callback type and a ScanResult for a device named "TL-6A". The callback type is a private static final int ScanSettingsAll, set to 1 near the bottom of the class. It probably exists to mean "all matches", but it duplicates a framework value by hand and hides where that value comes from.

I'll import android.bluetooth.le.ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and delete the private constant, since that call is the only use visible here. A search for other references to ScanSettingsAll in the file is still worth doing before removing it. I won't keep the local constant and just document it, because the real constant says the same thing and is owned by the platform. I expect the framework value to be 1, so the test's behaviour shouldn't change. It should still find the TL-6A device, get a BluetoothGatt from the shadow, and carry on with the same service and characteristic checks.